The companion use cases read configuration through their own repository type and a custom flow helper. They should run on the shared companions configuration repository and standard coroutine flows instead. They must still treat a community with no companions configuration as giving 0 or an empty set.

GetMaximalCompanionCount takes the first emission of configurationFlow() from app.companion.repository.CompanionConfigurationRepository, using the first operator from app.flow. It returns maximumCompanions, or 0 when the configuration is null. The sibling use cases, GetMaximalSelection and GetSupportedCompanionTypes, follow the same pattern. I am moving all three onto app.companions.domain.ConfigRepository and kotlinx.coroutines.flow. I import the new repository under the old name, CompanionConfigurationRepository, so the constructor parameters and the rest of each class stay as they are. The only other change is that calls go to observeConfig() instead of configurationFlow().

Null is the edge case to watch. The old code used ?. on the first emission, so the new interface declares Flow<CompanionsConfiguration?>. The CompanionsConfigRepository implementation is widened to match, which keeps the 0 fallback meaningful. Tests should pin two cases: a null configuration gives 0, and a configuration with a maximumCompanions value returns that value. Any remaining users of the old repository and the app.flow helpers still need a check.